The test helper that starts the app in Robolectric can only idle for a fixed span of time. The new TV tests must wait until something becomes true, such as a text showing or a player starting. They need to stop waiting as soon as it happens and to report whether it happened before a timeout.

Right now AppStarter has a loop that calls idleOnce until the current time passes a deadline set from a given number of milliseconds. It cannot stop early. A test that waits for a view text or a dialog must then either sleep for the full span or write its own loop. The TV browse, Zapp grid and card-click tests all need this "wait until" pattern, so one shared helper belongs next to the existing idle loop.

I'll add idleUntil, which takes a BooleanSupplier and a timeout. It keeps calling idleOnce while the condition is false and the deadline is not reached. Then it returns the condition's final answer. Checking the condition once more at the end covers the case where the last idle made it true just as time ran out. Returning a boolean rather than throwing lets callers pick their own behaviour. They can wrap it in assertTrue with a message, or ignore the result the way startTv does. A condition that is already true returns at once without idling. Tests should pin down both outcomes: true once the awaited view appears, and false after the timeout.